The push-notification service builds its notification through an opaque helper type (l_2 from package e0). It pokes unnamed fields like s.icon and g and calls single-letter methods like d, c, e, g and a. Nobody can tell what each call sets, so the code is hard to review or maintain. The notification should be built with the standard, readable AndroidX notification builder. The behaviour must stay the same: same channel, icon, title, text, sound, tap intent, auto-cancel and fixed id.

Today MyFirebaseMessagingService, when a message has a notification payload, creates an l_2 with the context and the channel id from default_notification_channel_id. It sets s.icon to R.drawable.logo and calls d with the app name and c with the message body. It calls e(Notification.FLAG_AUTO_CANCEL, true) and g with the default sound URI, and assigns the pending intent to the field g. It then posts the result of a() with id 0. From how these are used, d and c are probably the title and text, e is a flag setter and a() is build, but nothing in the names says so.

I'll replace the helper with NotificationCompat.Builder and map each call one to one. That gives setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) in place of the auto-cancel flag, setSound, setContentIntent and build(). I keep the same channel id passed to the builder, because on Android 8+ the channel created below must match it or the notification is dropped. I also keep notify(0, …) so each push still replaces the previous one. The e0.l_2 import goes away in favour of androidx.core.app.NotificationCompat.

The reminder receiver builds notifications through the same l_2 helper and PinNotification through a NotificationBuilder helper, so they move to NotificationCompat as well. The build config probably needs a look to confirm androidx.core is a dependency. A test should send a message with a notification payload and check the posted notification under id 0. It should have the logo small icon, the app-name title, the body as text, auto-cancel, the default sound and the content intent. It should also confirm that data-only messages still post nothing.